When preparing a merge use case for several lines, a failure partway through leaves the model half-changed. If one line fails an assertion or a helper throws, the migration containers, line copies, device moves and address properties already applied for earlier lines stay in place. Only the exception reaches the caller. Preparation should be all-or-nothing: if it does not finish, everything already executed for earlier lines must be rolled back, so the panels look as they did before. A partial migration is hard to spot and hard to clean up by hand.

Right now getCommand walks over _lines and, for each line, checks the two assertions, finds the panel, and reuses or lazily creates the panel's mpdMigrationContainer. It then copies the line and moves the devices and address properties onto the copy. The comments say the create command runs right away, since later lines on the same panel see the container. So the helpers execute their commands as they go and record them in commandHolder. The compound command is only built at the end. If anything throws midway, whether an Assert, a line with no "PanelElem" ancestor, or a helper failing, the commands already executed stay applied and nobody holds a handle to undo them.

My fix is to wrap the loop in try/finally with a completed flag that is set only after the loop ends. In the finally block, if not completed and the command list is not empty, I build a compound command from commandHolder.getCommandList() with _commandContext and call undo on it. I use a flag instead of catching and rethrowing because it covers any throwable without touching the exception that propagates. Building the compound command reuses the factory's undo ordering, probably reverse order, so I don't have to iterate the list myself. It still needs a look that the compound's undo works on commands that were already executed but never executed through the compound itself. The empty-list check avoids building a pointless compound when the first line fails right away.

Tests should cover two cases. In the first, two lines on one panel where the second is of an unaccepted type: after the exception, the panel's mpdMigrationContainer is null again and the first line keeps its devices and properties. In the second, a run that succeeds returns the compound command exactly as before. It is also worth checking that the original exception still reaches the caller.